The player fragment is hard to read because several names are vague or odd. A local named `mBundle` uses the member-field prefix. Activity casts are held in a one-letter variable `d`. The `onMusicChanged` parameter is called `faceUrl1` instead of matching the field it sets. These names get in the way of anyone maintaining the click handlers and the music-change callback. The fragment should read cleanly with clear, conventional names and behave exactly as it does now. This is part of a wider naming cleanup across the app.

In this fragment, one click handler builds an Intent for DetailMp3Activity. It puts `faceUrl` and `isUlger` as extras and attaches a Bundle holding the serializable `musicModel`, but that Bundle is a local named `mBundle`, as if it were a field. Three other listeners (download, share and collection) each cast `getActivity()` to DetailMp3Activity into a variable called `d` and call `download()`, `showShare()` or `collction()`. `onMusicChanged(String itemId, String faceUrl1)` assigns `this.faceUrl = faceUrl1`. The suffix was probably there to avoid shadowing the private field `faceUrl`.

I'm renaming only. `mBundle` becomes `bundle`. Each `d` becomes `detailActivity`, so the cast reads as what it is. The parameter becomes `faceUrl`, and because the assignment already uses `this.faceUrl` on the left, shadowing is harmless. I could avoid shadowing with some other prefix or suffix, but matching the field name is the usual Java setter style, much as the wider cleanup drops the `1` suffix from the parameter of `setOnCheckListener` in MongolianCharacterGroup. I'm deliberately not touching the method name `collction`. It belongs to DetailMp3Activity, and renaming it would spread beyond this file. The unchecked casts and the empty Toast texts also stay as they are, because this is a naming pass and not a behaviour change.

The one real risk is the parameter rename. If I wrote `faceUrl = faceUrl` without `this.`, it would be a self-assignment and the field would never update. The assignment must keep the `this.` qualifier. The renames inside the anonymous `onClick` classes touch only method-local variables, so they can't collide with anything else. A test should check that calling `onMusicChanged` with some URL and then clicking through to DetailMp3Activity delivers that URL as the `faceUrl` extra, along with `isUlger` and `musicModel`.